The services list breaks when the server returns a business with no pictures, either because "showpic" is missing or because it is an empty array. Such services should still be listed by name with the default icon, and the list should not fall back to the load-failure view.

Today the adapter's getView builds the thumbnail URL from activity.businessList.get(position).getPics().get(0), so it assumes every business has at least one picture. In BusinessInfo, getJSONArray("showpic") throws when the key is absent, so a single picture-less entry probably breaks parsing of the whole response. Switching that to optJSONArray removes the throw. The branch that fills pics already checks for null and for length greater than zero, so I expect getPics() to return null when there are no pictures, though I still need to confirm that. The adapter then has to handle null pics instead of dereferencing them.

In the adapter I read getPics() into a local List and pass a null string to ImageUrl when it is null. I rely on loadRoundedImage falling back to def_icon for a null URL, which still needs a look. A similar optJSONArray guard belongs in ShopDetail for "showpicfile". A test should feed one entry without "showpic" and one with an empty array, then assert two rows, the second row's title, and that tv_yewu_loadfail stays hidden.